The cache classes read nullable values from a ValueMap through accessors named inconsistently: longOrNull, stringValueOf, nonBlankString. ZoneLinkCache should read its id, document_id and zone_id columns through the consistently named get-prefixed accessors. The stored row values stay the same.

ZoneLinkCache maps each ValueMap in content to a single TypedValues row. It calls putLong for "_id", "document_id" and "zone_id", using longOrNull on the source keys "id", "document_id" and "zone_id", and wraps the row in TableRows under name. The ValueMap accessors are being renamed to getLongOrNull, getStringOrNull and getNonBlankString. The same renaming lands in AssemblyThemeLinkCache and OptionItemCache. So this file has to switch to getLongOrNull, or it will drift from the rest or stop compiling if the old name is dropped.

I keep the keys, column names and null handling exactly as they are. This is only a rename, so I won't restructure the map lambda or the non-null assertion on link. I should still grep the project for remaining longOrNull, stringValueOf and nonBlankString callers. A test should pin down that a link with all three keys produces a row with the same values, and that a missing zone_id still stores null.